The stream-picking and reward-ad listeners each refer to the resume controller by a different outer class: ResumeHandler, ResumeSourceDialog, StreamSourceAdapter or ResumeAdapter. They should all take one shared owner type from the stream source dialog, so the whole flow works against a single consistent type.

EmbedChoiceListener is the click handler for choosing one video from a stream's list. It keeps the owner it receives, along with the stream, the context and the position. Today that owner is typed as ResumeHandler.ResumeController. The neighbouring listeners use other types: StreamClickListener and AdDialogClickListener also take ResumeHandler.ResumeController, while the AppLovin, LevelPlay, Appodeal and Wortise listeners take ResumeController from ResumeSourceDialog, StreamSourceAdapter or ResumeAdapter. That leaves one conceptual owner under several names, and they cannot be handed between these classes without conversion.

I'm moving every one of them to StreamSourceDialog.ResumeCallbackHost. For this class only the field type and the constructor parameter change. The onClick body should still work, as long as it uses only what the new type exposes, such as playStream and outer; I still need to check that. Every call site that builds an EmbedChoiceListener has to pass the new type. A compile of the dialog flow should be enough to catch any that were missed. A test should confirm that picking an entry still starts playback of the chosen stream at the chosen position.